When the GPS layer rebuilds its context menu, the recording items (cancel, refresh, record/stop, reset) and the standalone record entry should show up and be laid out correctly. This matters because these items control audio recording and sync, so they must be reachable and usable.

When snapshotPending is false, the menu rebuild in GpsLayer adds its items with addMenuItem. While recording, it adds cancelItem (only if the network manager is dirty), then refreshItem, then recordItem with label 684 or 685 depending on canStop(), then resetItem. When not recording and SRTM is 1, it adds only recordItem with label 686. It then calls menu.refresh(). Items added this way probably do not go through the path the menu now expects, and a plain refresh probably does not recompute the layout after the item set changes.

I will switch every item added here to addMenuItem2 and end with menu.refreshLayout(). I will leave the conditions, labels and order as they are. addSatelliteItems(menu) under SSB equal to 0 stays as it is, and I still need to check that it uses the same add path. TrackBrowser is getting new menu entries in the same pass, so I should check that it agrees. A test should check each branch: the item order and labels, cancelItem appearing only when dirty, and a correct layout after rebuilding the menu several times.